When a member taps "update" on the force-upgrade dialog, the store opens over the launcher. If they come back without updating, the dialog is gone, and they can carry on with an unsupported version. The dialog should reappear, still not cancelable, every time the launcher comes back to the foreground.

Right now ForceUpgradeDialog uses a DisposableEffect keyed on strategy. It shows the dialog once on entering composition and dismisses it only on dispose. Tapping update starts the market activity, and the dialog probably goes away as part of that. The launcher is paused and stopped but stays composed, so when it resumes nothing shows the dialog again. The effect only reruns if strategy changes or the composable leaves and re-enters composition, and neither happens here.

I'll use LifecycleResumeEffect keyed on strategy instead. It shows the dialog on each resume and dismisses it in onPauseOrDispose. That way a pause leaves no stale dialog behind, and the next resume builds a fresh one from upgradeDialog. Keeping the strategy key means a strategy change still replaces the dialog. If upgradeDialog returns null, nothing is shown and the dismiss is a no-op. A test should push the launcher through pause, stop, restart and resume after the store launch. It should then assert that a showing, non-cancelable dialog with the force-upgrade title is on screen.